When a related-video cover in the two-poster details item is tapped, the ActionPosition event goes through a separate EventCenter wrapper. Code that subscribes via greenrobot EventBus likely never receives it. Clicks from this item should reach the same bus that the rest of the app now uses.

Right now DetailsTwoRecommendItem posts its ActionPosition with TYPE_NEW_RELATED through support.event.bus.EventCenter.getDefault(). Other feed items, the upgrade presenter, the snapshot helpers and the playback callback are all moving to org.greenrobot.eventbus.EventBus. These files each import a different wrapper, such as EventDispatcher or EventCenter from several packages. If this item keeps its own, its click event probably lands on a separate bus, and the detail page handler that reacts to related covers may not see it. The simplest fix is to swap the import and post on EventBus.getDefault(), the same accessor the sibling DetailsPastCoverListItem uses. I don't want another wrapper layer.

Behaviour otherwise stays the same. A cover with a null action still posts nothing, and EventCollector.onViewClicked still runs for every click. I should still check that the subscriber for ActionPosition is registered on the greenrobot default bus. A test should tap a cover with an action and assert that a subscriber on EventBus.getDefault() receives ActionPosition with TYPE_NEW_RELATED. It should also assert that a cover without an action posts nothing.